The dialog for editing a customer's extra info loses its customer when the system recreates it, for example after the screen is rotated while it is open. The recreated dialog then has nothing to show or write back to, so it breaks. It should come back with the same customer data it was opened with, as the other operation dialogs now keep their work id.

Today mCustomerBean is set only when show() is called, and the class edits that exact object in place; the submit button writes straight back into it. A plain field survives nothing. When the activity is recreated, the fragment manager rebuilds the dialog through the default constructor, so mCustomerBean is null. Both onCreateDialogContent filling in the fields and the submit handler then have no customer to read or write. The fix follows the pattern I am using for the sibling dialogs: save the bean in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is not null. Restoring in onCreate means it is back before the content view is built. This relies on CustomerBean being Parcelable, which I still need to confirm or add in its own class.

The catch is that a parcel round trip gives a copy. Once the dialog has been recreated, submitting writes into that copy, not into the object the caller passed to show(). So the caller only sees the edits if it has some other way to read them back, and that path still needs a look. I am stating this in the class comment rather than hiding it. If mCustomerBean is null at save time, putParcelable stores null and nothing changes. A test should open the dialog, rotate, check that the fields still show the customer's values, and submit without a crash.